Binding classes switch results back to the UI thread through several different helpers. This file uses `MainThreadSchedulers.mainThread()`. Other bindings use `tg.a_2.a()`, `SchedulerProvider.scheduler()` or `UiSchedulers.mainThread()`. From the call site alone, nobody can tell whether these all mean the same scheduler, and tests cannot swap it in one place. Every binding should observe on the standard RxAndroid main-thread scheduler, `AndroidSchedulers.mainThread()`, so delivery to the UI thread is uniform and easy to check. Starting each request, the hooks that react to it and what the UI does with the result must stay exactly as they are.

In this career-registration binding, every label request ends in `.observeOn(MainThreadSchedulers.mainThread())`. That covers the sub labels, employee sub labels, student sub labels and both `getDetailSubLabels(id)` branches. The result then passes to `SubscribeHookSingle` and the handlers around it. The save path works the same way: it builds a `ChainedCompletable`, takes a `MainThreadScheduler` from `MainThreadSchedulers.mainThread()` and hands it to `ObservedCompletable`. Nothing here is wrong on its own. The issue is that the project reaches the same idea, "deliver on the UI thread", through a handful of differently named helpers across its bindings.

I will replace each of these lookups with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread()`, written fully qualified. Once the last use in this file is gone, the `MainThreadSchedulers` import can go too. I use the qualified name instead of adding an import so that each call site says exactly which scheduler it means. It also avoids any clash with the project's own `schedulers` package, which already provides `MainThreadScheduler`. The sibling bindings I am converting follow the same form, so the codebase ends up with one recognisable spelling. I could instead redirect `MainThreadSchedulers` internally and leave the call sites alone, but that keeps the indirection this work is meant to remove.

The part that needs care is typing. `ObservedSingle observedSingle = ...observeOn(...)` and `MainThreadScheduler scheduler = ...mainThread()` must still compile with the new source of the scheduler. I still need to confirm that the value from `AndroidSchedulers.mainThread()` can be assigned to `MainThreadScheduler`, and that it is accepted by `ObservedCompletable`'s constructor and by `observeOn` on these singles. If `MainThreadScheduler` turns out to be a narrower project type, the local's declared type has to widen to the RxJava scheduler type. I am not going to add a cast.

Behaviour should not change. The guards stay as they are: a null `viewModel`, a null label id, and the early `return` in the branch 10/11 path. Each request still goes through the same `labelRepository` method and the same handler wrappers with the same indices, for example `CallbackAdapter(7, ...)`, `ConsumerWrapper(18, ...)`, `ConsumerBridge(17, ...)` and `ConsumerBridge(16, ...)`. Only the scheduler used for delivery changes. If the old helper did anything beyond returning the main-thread scheduler, such as wrapping it or choosing async message posting, that difference would now show up. Before relying on the swap, I will check what `MainThreadSchedulers` and the other helpers actually return.

The swap also has to happen in the other bindings. Interest partner select, sign-up purpose, report, verify email, select time, review edit, profile, telro-lix select and interest selection each use one of those other helpers. Once nothing calls the old helpers any more, I can decide separately whether to delete them. That is not needed for this work.

For tests, I will use RxAndroid's plugin hook to override the main-thread scheduler with a trampoline or a test scheduler. A test should then show that triggering each label fetch and the save leaves the handlers untouched until that scheduler runs, and that they fire once it does. This also shows that the bindings now read the one standard scheduler, so overriding it in a single place is enough to control delivery everywhere.